When a meet link needs the user to log out first, the session is currently reset before the logout dialog appears. It should only dismiss the session-timeout UI, not tear down the session. Separately, the URI opener callback is being renamed, so callers need to follow.

In the logout-required path of UriHandler, onLogoutRequired calls SessionUtils.resetSession() before MeetLinkBuilder.showLogoutDialog. If the user then picks the positive button, the link is reopened through MoxoSchemeActivity.navigateToOpenLink with mUri and groupObject. Resetting the session that early is probably too aggressive. The user may still cancel the dialog, and the session has already been cleared. What this path really needs is for the session-timeout screen not to cover the dialog, so I switch to SessionUtils.hideSessionTimeout(). The comment above the call still describes a reset, so it needs updating as well. Whether hideSessionTimeout exists or has to be added in SessionUtils still needs a look.

In onActivityReady, the UriOpener method changes from open to onUri. The interface in MepClientInternal and every implementation have to be renamed together. A test should check that cancelling the logout dialog leaves the session intact, and that a positive answer still navigates with the confirmation flag set to true.